The operation request code in this package keeps its bookkeeping in raw collections. OperationRequestManager's pending-request map, ClientInfo's parameter list and URLParams' parameter list all hold untyped objects, so every read needs a cast, and the compiler cannot catch a wrong type going in. PendingRequest and UrlParam also take an owner reference in their constructors that nothing uses. The collections should carry their element types and the unused back-references should go. The aim is code that is easier to read, safer to change and free of unchecked warnings. Behaviour must not change.

Right now OperationRequestManager holds pendingRequests as a raw HashMap. The request path puts a PendingRequest under the request id. cancel(), cancel(long id), onError and onResult each read that entry back with a cast to PendingRequest. The code that builds the request XML gets a raw ArrayList from clientInfo.getParams() and casts each element to RequestField to read name and value. Everything works, but the types live only in the casts. If some other type ever went into these collections, the mistake would show up as a ClassCastException at runtime rather than at compile time.

My fix is to add type parameters at the declarations and drop the casts. pendingRequests becomes a map from Long to PendingRequest. Its get and remove calls already pass the long id, which autoboxes, so lookups work exactly as before. ClientInfo's params field and getParams() become ArrayList<RequestField>, and the loop in the manager reads fields.get(i).name directly. URLParams gets the same treatment with ArrayList<UrlParam> in getURLGetParams. I keep the concrete HashMap and ArrayList types rather than moving to Map and List interfaces. Widening the return type of getParams() would touch callers I would need to check first, and that is not the point of this cleanup.

The constructor argument is the other half. PendingRequest(OperationRequestManager) stores the manager in a private owner field, and from what I can find it is never read. UrlParam does the same with URLParams. That is probably leftover scaffolding from an inner-class style. Removing the field and the argument makes these plain data holders and avoids keeping the manager reachable from each entry. The cost is that every construction site must change: `new PendingRequest()` in the manager and the four add*Param methods in URLParams. I should grep for any other place that constructs either class before removing the constructors.

For edge cases, the map key is boxed from a long id. getId() probably returns long, so boxing gives a Long and equality matches what put stored. I need to confirm it does not return int, because an Integer key would never equal a stored Long. The null and empty handling of UrlParam.value in getURLGetParams keeps the same checks. A test should add several params through URLParams and ClientInfo and assert the exact URL and XML output, including empty values. It should also start a request, then cancel it by id and check that onResult afterwards finds no pending entry.